Reads of experiment flags across the inbox, camera and drawing-editor code are wrapped in explicit casts such as (Boolean) that the typed flag getters make unnecessary. The clutter hides intent and hides type mismatches from the compiler. The reads should use the getters' own return types directly.

In the facepile, the indicator icon and the unseen-count badge background both depend on ExperimentFlags.facepileRedesign.get(userSession). Each read is currently written as ((Boolean) ...).booleanValue(). If the getter is declared to return Boolean, the cast adds nothing, and the cleanup is to drop it while keeping .booleanValue(). When the flag is on, the icon stays instagram_overlay_forward_arrow_44 and the badge stays direct_facepile_unseen_thread_count_badge_background. When it is off, they stay the speedcam drawable and the themed badgeIndicatorBackgroundDrawable.

I could also read the flag once into a local. I'll keep the two reads as they are so this stays a pure cast cleanup with no change in behaviour. The same cleanup applies to the other call sites that read flags, such as the inbox fragment and camera controller, and to typed collection and span lookups. First I need to confirm that each getter really is generic or typed, otherwise dropping the cast will not compile. A test should check that the facepile picks the same drawables with the flag on and with it off.